Several custom views refer to resources through import aliases; in this file the styleable set is reached as StyleableResources, an alias of R.styleable. These aliases make the code harder to read and search, because the same symbol goes by different names in different files. We want direct references to R.styleable instead, with behavior unchanged.

EggConvertionButton imports ch.evtario.mobile.android.R.styleable under the alias StyleableResources and uses it once, in the obtainStyledAttributes call that reads the eggs text at index 1 and the CHF text at index 0. The alias gives nothing R.styleable doesn't already give. R is already imported, so I drop the alias import and write R.styleable.EggConvertionButton. It resolves to the same array, so the indices, the getString calls, the recycle and the fallback when an attribute is missing all stay as they are.

The same cleanup goes into the sibling views: ErrorView, LoadingButton (which also aliases ContextCompat as ColorResources) and PriceView (which aliases processPrice and show). That keeps the codebase consistent. I'll still look for any other files that use these alias names. No new test is needed beyond making sure it compiles. An existing check that the eggs and CHF texts render from XML attributes would confirm nothing changed.